On the industry step, unselecting a picked industry stores the wrong choices. Unselecting one of three leaves it saved, and unselecting a later pick can wipe an earlier one that is still selected. Continue should store exactly the industries still highlighted, in the order they were picked. Skip clears the picks but does not move on; it should open the next onboarding screen.

In ScreenSlideSenior each pick goes into saveRecommendations at the slot the counter sumRecommendations names, so slots follow pick order. Unselecting works differently in the two click paths. In the branch taken at the limit of three, the one that re-shows et_industry with blinkAnimation, the counter goes down but no slot is cleared, so the unselected industry stays saved. In the other branch, the slot to clear comes from the counter after the decrement: 2 clears slot 0, 3 clears slot 1, 4 clears slot 2. That matches only when the first of two picks is undone. With two picks left, unselecting the second clears slot 0, the first pick, which is still selected. A cleared slot in the middle also breaks the counter rule, because the next pick is written to the slot the counter names and can overwrite a live pick.

My plan is to find the unselected industry's text in the array, shift the later entries down one slot, and put "" in the last slot. Then the slots always hold the selected industries, packed in pick order, and the counter names the next free slot again. I will call this from both unselect branches. The skip listener also needs to start ScreenSlideFive after it clears the three keys. A test should pick three, drop the middle one, continue and check the order. It should then drop the later remaining one and check that the first is kept, and finally check that skip clears the keys and opens ScreenSlideFive.